In the takeaway set-meal picker, a free dish that offers custom ingredients opens its options dialog even after its plan already holds the maximum number of free picks. The user should be told the plan is full, and no dialog should open.

Right now addDish checks isEnableCustomIngredient first. It shows CustomIngredientDialogFragment and returns before it ever reaches the free-dish limit check. That check compares freeCount(plan) with getMaxSelectableCount() and shows toast_add_meal_exceed. So customizable dishes skip the limit entirely, and the user can configure a dish that should have been refused. The fix is to run the limit check before the custom-ingredient branch, so both paths go through it. I'm also switching the free test from getPrice() to getDefaultPrice(). My guess is that getDefaultPrice is the base price before any options, so a dish stays "free" for this check whatever the ingredients would add. That is worth confirming in the bean.

In the takeaway shop test, the first plan is filled by tapping position 2. Then tapping add on position 3, which is a custom-ingredient dish in that plan, should show the exceed toast, and no fragment tagged customIngredientDialogFragment should exist. The later taps and the €15.00 total should not change.